The app's Robolectric tests each carry their own copy of the same basic steps: opening a screen, waiting for the next started screen, tapping a view, finding the last dialog, reaching the application. The log-in, money and shop test bases have drifted apart: the same action goes by different names and behaves slightly differently depending on the base, so a test reads differently depending on its package. I want one shared set of these steps in the common test base, with every test, including the main-screen test, using it. Test behaviour and assertions should stay the same.

The main-screen test gets its steps from ShopCase. It taps views with `tap(View)`, opens the refused-permission MainActivity with `build(MainActivity.class, null)`, and checks that the 个人中心 tab leads to LoginActivity with `assertOpens(LoginActivity.class, next())`. It reads the update dialog through `ShadowDialog.getLatestDialog()` and reaches the application through `RuntimeEnvironment.getApplication()`. LoginCase and MoneyCase each have their own `open`, `next`, typing and text helpers, plus a hand-rolled request to the server. LoginCase's `click` calls `performClick` and idles the main looper itself.

The problem is duplication. Each base re-declares open, next and tap with small differences. LoginCase's `next()` waits for an intent that has a component. MoneyCase's `next()` is documented as passing over permission prompts. A fix to one copy never reaches the others. The cleanest place for these steps is MallTestCase, which every case already extends and which already holds the server and the looper waits. I am giving it `open`, `next`, `click(View)`, `dialog()` and `app()`, and keeping a list of the activity controllers it opens. The sub-bases then keep only what really differs. LoginCase keeps the `click` that resets toasts first and the `awaitToast` that accepts any toast since the tap. MoneyCase keeps taps that move its throttle clock past rxClick's one-tap-a-second window first.

In this test the switch is mostly renaming, but a few spots need care. The download step waits for an ACTION_VIEW install intent. That intent is not aimed at a screen component, so a `next()` that skips component-less intents would wait past it. I keep the raw `shadowOf(app()).getNextStartedActivity()` loop there and only swap in `app()`. The LoginActivity check becomes `next(LoginActivity.class)`. This assumes the shared version asserts the component as `assertOpens` did, which I need to confirm when I write it. In the refused-permission case, the shared `open` must still run the full activity setup so the version check fires and the update dialog appears. Otherwise `updateDialog()`'s await would hang.

`updateDialog()` now tests `dialog()` both for type and for `isShowing()`. `dialog()` has to return the same thing `ShadowDialog.getLatestDialog()` does, including null when nothing was shown. The first job's "same version: nothing" assertion depends on that null. I need to look at whether the shared `click` idles the looper after the tap, as ShopCase's `tap` probably did. The negative-button exit path depends on the click's exception reaching the catch block, where SecurityException is found along the cause chain. That path must still propagate. With these calls gone, the `RuntimeEnvironment` import can go from this file.

Other places change too. ShopCase should lose its `tap`, `build` and `assertOpens` once nothing uses them, and the other shop tests need the same renames. MoneyCase's `signIn` no longer keeps a token. Its `api` request helper and LoginCase's `asSeed` go away in favour of whatever the shared base offers, so callers of those need checking. The shared controller list is probably there so opened activities can be torn down between tests. Its cleanup belongs in MallTestCase's `@After`.

The existing tests are the measure. All four main-screen jobs should pass unchanged. That covers the install intent's type and authority, "exit 0" with the process killed, the denied-permission request, the tab checks and the LoginActivity redirect with an emptied token. If anything there starts to time out, the cause is almost certainly a behaviour difference between the old per-base helper and the shared one, not the app.